The favorite/unfavorite event buses, and the other buses built the same way, are typed against the unclear names `fb.a_2` and `la.g_2`. Subscribers and readers cannot tell what they get. The buses should expose standard RxJava `PublishSubject` and `Observable` types, so callers can use the normal reactive API and the code can be read without guessing.

Right now `FileFavoriteUnfavoriteEventBus` is a lazily built singleton with a private constructor. It holds a field of type `a_2<FavoriteEvent>` created with `a_2.K()` and hands that same field out from `toObservable()` as a `g_2<FavoriteEvent>`. The doc comment says `toObservable()` returns the exact object `sendEvent` feeds, and I keep that contract. I only retype the field as `PublishSubject<FavoriteEvent>` and the return as `Observable<FavoriteEvent>`. Wrapping the subject or hiding it behind a view would break the documented "same object" promise, so I don't.

The same retyping applies to the Blog, Event, Page, People, Site and Album favorite buses. It also applies to `RatingEventBus`, `FeedVoteEventBus`, `FeedDeleteUpdate` and `FinishActivityBus`. Every other file that imports `fb.a_2` or `la.g_2` still needs a look. I keep the `K()` factory call as it is, but I need to confirm that it resolves on `PublishSubject`. A test should check two things. First, `toObservable()` returns the same instance on every call. Second, an event sent after subscribing reaches the subscriber.